Several transaction types in the business package are being renamed so their names match what they actually are. The old `Invoice` is really a payment, `Transaction` is really an adjustment, and `CreditNote` is really a transfer. The filter package still refers to the old names, so it no longer lines up with the visitor interface it implements. Filtering must keep working: each kind of transaction should still reach the matcher check written for its own type. A stale or mismatched name would quietly give wrong filter results.

MatchVisitor implements TransactionVisitor with one visit method per concrete type. Today those are JournalTransaction, InvoiceTransaction, EndOfYearAdjustment, CreditNote, Transaction and TransferEntry, plus one more in the unchanged middle, probably Invoice. Every visit does the same thing: it stores matcher.accepts(t) into result[0]. The class comment explains why this repetition exists. Overloads are chosen at compile time, so a single method on a shared supertype would call the wrong accepts.

The visitor interface now uses the new names, so this class has to follow. The new set is Transaction (formerly the journal transaction), Invoice (formerly InvoiceTransaction), YearEndAdjustment, Payment, Transfer2, Adjustment and AllocationCredit.

The trap is that Invoice and Transaction survive as names but change meaning. The probable visit(Invoice) in the middle can keep its text unchanged and still be correct, because TransactionMatcher's accepts(Invoice) is renamed in step. I keep one explicit override per type rather than collapsing them, for the overload reason above.

Other code has to change together with this:
- TransactionMatcher gets matching protected overloads, and its public entry point takes Transaction2 instead of Document.
- PartyMatcher, AbstractRecordMatcher and VatCalculatorListener need the same mapping, with their casts moving to Document2 and Allocation and acceptsAny taking Settlement.

If any overload were missing, a visit call could fall through to the public accepts(Transaction2), which calls accept and visits again. That would probably loop forever.

A test should build a matcher subclass that accepts exactly one type, then check two things for every concrete type:
- accepts returns true only for an instance of that type;
- the default matcher rejects everything.